The stamp section download service still treats stamps as the only kind of downloadable section. Its retry and failure broadcasts use fixed action strings, and it records download progress through the stamp overview business object. We are adding other resource kinds (other section types beside stamps) that also download through this machinery. As it stands, a retry or failure for one kind could be received by listeners meant for another, and downloading state is tied to the stamp overview. Each resource type should have its own broadcasts and its own tracked downloading state, and stamps should keep behaving exactly as they do today.

Right now `SectionDownloadServiceImpl` registers its receiver for `SectionDownloadServiceHelper.getRetryBroadcastMsg()`. It sends `getFailBroadcastMsg()` when a download fails, and it checks the retry action again in `onReceive`. None of these carry any notion of resource type. `updateDownloadingStatus` pulls `StampOverviewBo` from the container and calls `updateDownloadingStatus(id, force)` on it. That couples the download service to one screen's business object and assumes every section id belongs to the stamp overview. Once a second resource type goes through the same pipeline, ids and broadcast actions from the two types could collide.

I'm going to make the helper's message methods take a `ResourceType`. That gives each type its own action string. This service is the stamp one, so it passes `ResourceType.STAMP` everywhere: when it registers the receiver, when it builds the failure intent, and when it compares the action on receipt. The registration and the receipt check must use the same argument, or retries will quietly stop arriving. For the downloading status I'll move to a shared, type-keyed state holder, `SectionSummaryStateHolder.instance().updateDownloadingStatus(id, ResourceType.STAMP, force)`, and no longer reach into `StampOverviewBo`. Another option is to keep one BO per type and look it up by type here. But then the service would still depend on UI-layer beans, and each new type would need its own wiring. A single holder keyed by (id, type) is simpler. The `StampOverviewBo` import may now be unused and could go.

Other callers of the helper, such as whatever screen sends the retry broadcast or listens for failures, have to switch to the typed variants too. Otherwise the stamp actions won't match. `StampOverviewBo` probably needs to read its downloading state from the holder from now on. A test should download a stamp section against the stub server and check that a result is reported and `isDownloading` clears. It should also check that the stamp's downloading state is kept per type, so that an entry for a different type with the same id is not affected.